The photo-folder screen's fragment is named FolderPickerFragment2, which says nothing about what it shows and is easy to confuse with FolderPickerFragment. It should get a name that says it lists photo folders. Every caller, including the activity that opens a folder's photos, needs to refer to it by that name. This matters because the picker's static folderList is read from several places, and readers should be able to tell which screen owns it.

PickPhotosActivity reads the static FolderPickerFragment2.folderList twice in onCreate. The first read fills AdHelper.selectedPhotos for the header count. The second fills paths at the index taken from the "value" extra, which defaults to 0. An index outside the list throws before the grid is bound. The class name gives no hint that it is the image-folder screen, so I'm renaming it to PhotoFolderPickerFragment. I'm keeping the static list and its semantics as they are and only changing the references. I'm also updating the comment that explains what the "value" extra indexes, so it names the new class.

There are other ways to do this, such as leaving a deprecated alias or passing the folder's items through the intent. Either would widen the change beyond a rename. A clean rename keeps behaviour identical. The reads happen in the same order, with the same fallback index and the same out-of-range failure.

Other places have to move with it: the import here, PhotoItemClickListener, and SortUtils, whose size sort of the photo folders is also being switched from timestamp to size there. I probably need to search the rest of the project, including layouts or manifest entries that name the fragment by its fully qualified name. No behaviour test is really needed. A build that compiles, plus opening a folder and seeing its photos, confirms the rename.